Null checks on required parameters currently go through the project's own util.Preconditions helper. We want them to use the standard Kotlin runtime parameter check instead, so failures report uniformly and the separate helper dependency can eventually go away. The same treatment applies to other classes such as DataHolder.

The WorkInfo constructor takes an id, a workSpec and a LinkedHashSet of tags, and it rejects a null in any of them by calling Preconditions.checkNotNull with the parameter name. After that it stores the fields, keeping the tag set as passed so its insertion order holds. The need is consistency. DataHolder guards its context the same way, and I want every one of these guards to go through Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Keeping a private helper next to the Kotlin runtime check means two ways of failing on null.

I swap each call one for one, keep the same name strings, and change the import. The assignments and the order of checks stay as they are. The exception type and message may differ from those of Preconditions, so any caller or test that matches on them still needs a look. That also applies to the other files where this swap happens. A test should construct WorkInfo with each argument set to null in turn and assert that it throws and the message names that parameter. It should also confirm that valid arguments are stored and the tag order is preserved.